The test helpers turn a started Intent into its Activity class in more than one place, and each copy repeats the same Class.forName/asSubclass expression. Tests that follow an intent to the next screen should share one way of resolving it, so the copies cannot drift apart.

Right now Phone.launch takes the launch intent from the package manager, reads its component's class name, loads it with Class.forName, narrows it with asSubclass(Activity.class) and hands it to Robolectric.buildActivity. ControlScreenTest repeats the same expression before calling Phone.start on the intent from getNextStartedActivity. I'm pulling that into a public static helper in Phone, classOf(Intent), that returns a Class<? extends Activity> and throws ClassNotFoundException. launch then calls the helper, and the test does too. I'm not adding a variant of Phone.start that takes an Intent alone, because start keeps its class-plus-intent shape and other callers may rely on it.

The behaviour does not change. An intent with no component still fails with a NullPointerException. A name that isn't an Activity still fails in asSubclass. While I'm in the test, I'm also switching the relay3NcNo click-and-settle to the existing tap helper and dropping the unused FullModule import. The existing launch and open tests are enough to pin this down.